The Today's info tests only pass because the test class rewrites every seeded note's date to today before each test. The shared fake server's seed data should already give absence, recovery, retriever and today's notes the current date. That way any test opening these screens sees the notes without its own setup.

Right now TodaysInfoTest has a @Before method, notesOfToday. It formats the current date as yyyy-MM-dd and writes it as the "date" property into every note in four arrays of server.state: absence_notes, recovery_notices, retriever_notes and todays_notes. The seed data probably carries fixed dates, and the app only lists notes for today. Without this hook the lists would come up empty. The fix lives in one test class, though. Any other test that touches these lists would have to copy it. It also depends on the subclass @Before running after AppTest has built the server state, which is easy to break.

I want the dating done where the state is seeded, probably in the fake server or the AppTest setup, with the same yyyy-MM-dd format the app parses. Then I delete notesOfToday along with the imports it alone used: JsonElement, Before, SimpleDateFormat and Date. Midnight rollover and timezone could still split the seed date from the app's idea of today, so both should use the same clock and zone. The existing TodaysInfoTest cases, such as opening the list through the Drawer, should still find the seeded notes with no per-class setup.